The Discover panel card binding sets its title font through an unclear helper that takes a font string resource ID. The same font should be applied through the project's own typeface binding adapter, like the other bindings. The tag clearing should also target the field the layout actually tags, so view lookup stays consistent.

Right now `DiscoverBindingImpl` clears the tag on the root LinearLayout and on `titleView`, then stores itself under `R.id.dataBinding` and calls `invalidateAll()`. When bit `0x1` of the dirty flags is set, it calls `androidx.constraintlayout.widget.e.l(this.titleView, R.string.font_timeless_bold, this.titleView)`. It is unclear what that call does, and it is not the path the project uses for fonts. I'll use `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace` instead. That adapter takes a font name string, so I resolve `R.string.font_timeless_bold` through `titleView.getResources().getString(...)` first. This matches how the plan and empty-state bindings are being moved.

In the constructor, the tag-cleared view should be the `tips` field from `PanelCardBinding`, not `titleView`. That field probably maps to the tagged slot, but I still need to check it against the base constructor's argument order. The font should still be applied only on the full pass that `invalidateAll()` triggers. A test should pin three things after binding: `titleView` has the bold timeless typeface, `tips` has a null tag, and the root's `R.id.dataBinding` tag is the binding.